A symbol placed as a ghost is drawn in the wrong place: it is shifted right and down from where it should sit, so part of it spills past the right edge of its square. A ghost should stay inside the square it was given, aligned with where the ordinary symbol would be drawn. Otherwise it looks misplaced and draws over neighbouring space.

In `ImageLabelPainter`, the ghost path renders the symbol into `outputImage` through `workGraphics`. That drawing already uses square-local coordinates, which include the centre insets. Yet the final `g.drawImage` places the image at `square.x + centerInsets.left`, `square.y + centerInsets.top`, which applies the inset a second time. Its comment even says "offset by the inset once more". That double offset is the shift. I could instead drop the insets from the drawing inside the image. But that drawing, and the border fill relative to `square.x` and `square.y`, are already consistent in square-local terms. The simpler fix is to blit the image at the square's origin. While I am there, `workGraphics` is never disposed after use, so I will dispose it once the colour is restored.

The test should paint a ghost, which is a `StatusRecord` whose payload variant is 4, of the "Computer" symbol. It paints into a white 100×100 image with bounds (0, 0, 100, 100), setting the view's font first in case label painting needs it. The square is then (10, 10, 80, 80), and the shape's right edge is at x 68. So the band from x 72 up to the square's right edge, over rows 10 to 69, must stay white. With the extra inset, the ghost would probably bleed into that band.